Saving and redrawing the view leaks resources. If the JPEG encoder fails partway, `sauveImage` leaves the output file stream open. The graphics contexts created while refreshing the map, refreshing the photo or rotating the image are never released. Over a long session with many redraws and saves, these unreleased handles pile up. They should be freed every time, including on error.

Right now `sauveImage` opens a `FileOutputStream` on `ficDest` and closes it only after `encode` returns. If `encode` throws an `IOException`, the catch returns false and the stream stays open. That can keep the file locked and wastes a descriptor. I'll open the stream in a try-with-resources header. It then closes on both the normal path and the failure path, and the existing catch still returns false. A finally block with a null check would also work, but it is clumsier.

`refreshMap`, `refreshPhoto` and `rotationImage` each obtain a Graphics (`g` or `g2`) and never call `dispose()`. I'll dispose each one once its last drawing call is done. In `refreshPhoto`, the dispose goes after the try/catch around the draw, so it still runs when that catch swallows an exception. It also runs before `refreshMap()` and before `doitSauver` is set. In `rotationImage`, it goes right after the switch, since the zoom calculation only uses dimensions. I need to check that no later code in those methods reuses the disposed context. A test should confirm that a failed encode returns false and leaves the destination file closed and deletable.